The tour-type parameter class names its constructor argument paramTourType, and its fallback parser uses paramInt and localObject. Those placeholder names don't say what they hold. They should describe their contents, as in the sibling parameter classes, without changing behaviour.

The TourTypeParam constructor takes a TourType called paramTourType and stores Integer.valueOf of its value. parseTourType takes an int called paramInt, puts TourType.DEFAULT in a local called localObject, logs "Invalid parameter: tourType=" followed by the number, and returns that local. Nothing is wrong with the logic. The names are generic, though, and say nothing about what they hold. The other parameter classes (game pace, game style, game type, game level, category, turn duration) are getting the same renaming, so I'll follow the pattern they use: the constructor argument becomes tourType, the int becomes code, and the local becomes tourType.

These are all parameter and local names, so callers aren't affected. The log message text and the DEFAULT return value stay exactly as they are. I could drop the local and return DEFAULT directly, but keeping the shape the same as the sibling classes keeps the change purely cosmetic. No test should change. Any existing test of the constructor's stored value, or of the fallback returning DEFAULT, should still pass untouched.